Two reconnect problems need fixing. When the XMPP connection is already up but not authenticated, the app never logs back in. Separately, the reconnect and exit dialogs can appear with stale or unprepared content because nothing sets them up for the current activity before they show. Users should be re-authenticated reliably and always see correctly prepared dialogs.

Right now the reconnect block calls login only inside the branch where isConnected() is false, right after connect(). If the socket is still alive but the session has lost authentication, that branch is skipped and login never runs. So the connection stays unusable and the user is not told why. I'll move the isAuthenticated() check out of the connect branch so it runs after the connection check either way. It still guards on username and password being non-null. The existing XMPPException catch still covers both calls.

For the dialogs, connectDialog.show() and exitConnectDialog.show() run against whatever state the dialogs last had. When the context is a BaseActivity, I'll call its initDialog() just before showing. I'll use an instanceof check rather than a blind cast because the context here is only assumed to be an Activity, not a BaseActivity. I still need to confirm that initDialog() only prepares the dialogs and doesn't swap out the connectDialog or exitConnectDialog instances in a way that breaks the isShowing() checks. Tests should cover a connected-but-unauthenticated session leading to a login call, and the dialog being prepared before it shows.